ResetPasswordFragment calls a lifecycle-binding helper, bindLifecycle(), that the base fragment classes probably no longer provide under that name, so this fragment likely fails to compile. Its captcha request, countdown timer and password reset subscriptions still need to be tied to the fragment's lifecycle, so they stop when the fragment goes away and never update a dead view.

Three Rx chains in ResetPasswordFragment use compose(bindLifecycle()): the requestResetCaptcha call, the Observable.interval countdown limited by take(MAX_VERIFY_TIME), and the resetPassword call. I'm settling on bindToLifecycle(), which is probably the name the base fragment hierarchy above BaseToolbarFragment exposes now, likely following the RxLifecycle convention. Before editing I need to check that bindToLifecycle() really exists in the base classes and returns a transformer compatible with these Observable types. A thin local wrapper named bindLifecycle() would also fix the build, but it would keep a second name for the same thing. Renaming at each call site keeps one name across the codebase, so other fragments and activities that call the old name probably need the same fix.

Call order stays as it is. The two network chains bind after applyIo2MainSchedulers, and the countdown binds before it. Disposal should behave the same either way. To check this, leave the fragment while a countdown or request is running and confirm that no callback such as ToastUtils.show or getString runs after the fragment is detached.